The load-more recycler view refers to its load-more listener type by a dollar-sign name, O2OLoadMoreRecyclerView$LoadMoreListener. No such type exists as a nested member, so the class does not compile cleanly. Callers need a proper nested listener type they can implement as O2OLoadMoreRecyclerView.LoadMoreListener. Its contract should be documented so the load-more flow stays usable.

Right now the loadMoreListener field and the setLoadMoreListener parameter are both typed as O2OLoadMoreRecyclerView$LoadMoreListener. That form is not something Java source can resolve as a nested member. The fix is to declare the interface inside the class, with a single onLoadMore method, and refer to it with dot syntax. The alternative is a separate top-level type literally named with a dollar sign, which would just keep the odd name alive. The sibling controller and fragment classes are getting the same treatment for their nested types, so this matches.

The interface's Javadoc should state that the callback runs on the UI thread, from scroll and notify calls. It should also say the implementer has to call notifyMoreFinish, or no further load fires. That matches the loadingMore flag that notifyClear resets. Other references such as O2OLoadMoreRecyclerView$AutoLoadAdapter probably still need the same cleanup. Any external implementers of the old name will need updating too. A compile of the module, plus a check that a listener set through setLoadMoreListener receives onLoadMore, is what a test should pin down.